Several public fields on the application class have names that hide what they hold. `user` holds the online profile and is built lazily by `getOnlineProfile()`. `gameStats` holds the per-game-type `LocalGameAction` that activities read as their rules. `cache` is the shared `OptionsStore` that game history is archived into and read from. The local variable holding the saved game text is called `xmlText`, even though it holds JSON. Rename these so that each name says what the thing is. Behaviour must not change. Callers and tests across the app read these fields directly, and the current names mislead anyone who works on that code.

The application class exposes plain public fields that other screens and tests reach into directly. `user` is set lazily in `getOnlineProfile()` from `getDataManager().createProfile(...)`. `gameStats` is an array sized by `GameType.values().length`, and `loadGame` fills it with a `LocalGameAction` wrapping the same parsed game it stores in `games`. The game activity reads that entry as `rules`, except for ordinal 3, where the rules come from the online profile. `cache` is an `OptionsStore` that the game screen, the history screen and `GameDao.fromIntent` each create lazily if it is null, and then use for history. Inside `loadGame`, the string read from `getLocalGameKey(gameType)` is named `xmlText`, but the game screen writes it with a JSON writer.

Nothing is broken at runtime. The problem is that the names contradict how the values are used. "Stats" suggests scores while callers treat the value as rules. "Cache" suggests something throwaway while it is the history archive. I will rename the fields to `onlineProfile`, `rulesets` and `historyStore`, and the local to `json`. I will also update the comment that says the stats entry wraps the same instance.

I am choosing a straight rename over wrapping the fields in getters. Many call sites, including the tests, assign these fields directly, for example `app.historyStore = new OptionsStore(app)` or nulling `rulesets` entries. Moving to accessors would widen the change and alter how tests seed state. Keeping them public fields with new names keeps the edit mechanical.

Every reader and writer has to follow the renames: the game activity, `ButtonClickListener`, `GameDao`, the history activity, and `ActivityGameTest`, `ScoresScreensTest` and `ActivityHistoryTest`. Reflection or string-based access is unlikely, but I should search for the old names before finishing. While in those files I can tidy a few nearby local names such as `player2`, `theMessageString` and `charSequenceArr`. No new test is needed. The existing tests should still pass with the new names, in particular the ones showing that a game is archived once per start date and that clearing `games` and `rulesets` forces a reload from the saved text.